The red-dot views have misleading field names. In RedLinearLayout, the flag and paint that control the red notification dot are named as if they were about a "read" point, not a "red" one. In RedImageView, a margin applied from the right edge is called a left margin. These names make the drawing code harder to follow and invite mistakes. They should read correctly, and nothing should change in how or where the dot is drawn.

RedLinearLayout keeps a private boolean, hideReadPoint, and a private Paint, readPaint, colored Color.RED. onDraw paints a circle of radius `radius` centred at getWidth() − radius·2 horizontally and radiusMarginTop vertically, unless the flag is set. setHideRedPoint returns early when the value is unchanged, otherwise it stores the value and calls invalidate(). "Read" is just a misspelling of "red". I'll rename the fields to redPointHidden and redPaint. Phrasing the boolean as a state reads naturally in the `if (!redPointHidden)` check. The public setter keeps its name, setHideRedPoint, because callers depend on it, so this is a private rename only. The early return, the invalidate call, the colour and the geometry all stay exactly as they are.

RedImageView has the same kind of problem. leftMargin is subtracted from getWidth() for both horizontal bounds, so it is really a right margin. mDotDrawable is a local variable, not a member, so the "m" prefix is misleading. I'll rename these to rightMargin and dotDrawable. The margins are still 0 dip and the bounds expressions are unchanged. Because behaviour doesn't change, there isn't much for a test to pin down. At most, a check that toggling setHideRedPoint still shows or hides the dot and skips the redraw when the value is the same. Any reflection or other code that looks up the old field names still needs checking.